Samsung fingerprint identification can leave the caller waiting forever. If starting identification throws, whether because the operation is denied or because of an illegal state, no result is ever reported, so whatever waits on the fingerprint outcome hangs. A failed index lookup after identification finishes can also report a failure on top of the normal result. Every identify attempt should end in exactly one reported outcome: a failure when the start fails, and one result per finished identification.

Today startIdentify catches SpassInvalidStateException and IllegalStateException. In the first case it only reads the message when the type is STATUS_OPERATION_DENIED. In the second it tries cancelIdentify and ignores any failure. Neither path calls FingerprintNative, and since the listener will never fire, the native side never hears back. I plan to call fpAuthenFailed in each catch. SpassInvalidStateException gets STATUS_OPERATION_DENIED and IllegalStateException gets STATUS_AUTHENTIFICATION_FAILED, each with its name from getEventStatusName. That way the caller gets the same kind of failure it would get from a finished identify.

In onFinished, fpAuthenFailed is called inside the catch around getIdentifiedFingerprintIndex. That lookup can throw for outcomes that are not a fingerprint match, such as the backup password or a failure. The code after the catch then handles success or failure again, so a backup-password success could arrive together with a spurious failure, or a failure could be reported twice. I will drop that call and let the index stay 0, which the existing comment says is used only in log text. The later branch then reports the one result. I keep that branch as it is, and I will note in a comment that the lookup can fail for those cases.

A test should force startIdentify to throw each exception type and check that exactly one fpAuthenFailed arrives with the matching status. It should also run onFinished with a backup-password status while the index lookup throws, and check that only a success comes out.